The lucky-wheel screen no longer lines up with the helper callbacks that load its prizes and handle a draw. Those callbacks reach into the activity by names it does not use: the loaded prize data, the slot names, and a way to store a won prize. Today the screen cannot work with them, so prizes never reach the wheel and a won coupon cannot be saved. The activity's field and method names should match what its callbacks use, so that loading, drawing and recording a prize work again and a test can watch the wheel's state.

Right now the activity keeps the parsed prize payload in `prizeConfig` and the two eight-slot arrays in `images` and `names`. It saves a won coupon through a private `saveCoupon(int, CopPrize)`, which sets the state and the current local time on the entity before inserting it. The prize callback, however, assigns `activity.prizeBean` and fills `activity.prizeNames[...]`. It also uses `spinsLeft`, `updateRemainingText`, `setupRotaryView`, `user`, `drawRecorder` and `prizeStore`, and the draw callback does the same. The activity already has `spinsLeft`, `user`, `drawRecorder`, `prizeStore` and `setupRotaryView`. The mismatch is in the prize field, the two arrays, and the save method, which is private and has a different name.

I could add aliases or make the callbacks use the old names. But the callbacks and the new test both use `prizeBean` and `prizeNames`, and those names say more than `prizeConfig` or `names`. So I rename the fields in the activity: `prizeBean`, `prizeIcons` and `prizeNames`. I rename `saveCoupon` to `savePrize` and make it `final` and package-private, so code in the same package can call it, as the coupon callback probably needs to when it records a cash packet. I update every use inside the activity to the new names: `setupRotaryView`, `openCoupon`, `saveDrawRecord`, and the doc comment on `saveDrawRecord` that names the field. The behaviour stays the same. The arrays still hold 8 slots and go to `mRotaryView` whole, with any unfilled slot left null. `setupRotaryView` keeps its null and length guards.

Other call sites still need a look: the draw and coupon callbacks should call `savePrize` and `updateRemainingText`. I also need to check whether anything else in the package still refers to `prizeConfig`, `images`, `names` or `saveCoupon`.

A test should build the activity and wait until `prizeBean` is set and `prizeNames[7]` is filled, then check that `spinsLeft` starts at 3. It should tap the rotary button and see the wheel rotating. Once the draw reply arrives, `spinsLeft` should drop to 2, and `prizeNames[targetIndex]` should equal the `sname` the server returned. After the main looper idles, the wheel should have stopped. A cash prize should open the customer-service activity.